When the session-keeping service is destroyed, its five-minute timer that pings the server keeps firing. The pings should stop when the service goes away, so the app does not keep making requests or hold on to a dead service.

Right now `maintainSession` builds an `Observable.interval(5L, TimeUnit.MINUTES)` chain that flatMaps into a network call when `NetUtils.isNetworkConnected` returns true. It subscribes and throws away the result. `onDestroy` only calls `super.onDestroy()`, so nothing ever stops the interval. The anonymous `Func1` captures `MaintainSessionService.this`, so the destroyed service stays reachable and keeps polling the server every five minutes.

The fix is to keep the `Subscription` returned by the chain in a field and unsubscribe it in `onDestroy`, before calling super. I need a null check because `onDestroy` can run without `maintainSession` having subscribed. A `CompositeSubscription` would be overkill for a single stream. One thing to look at is whether `maintainSession` can run more than once, for example from repeated `onStartCommand` calls. If it can, the field gets overwritten and the earlier subscription leaks, so that probably needs a guard too. A test should start the service, destroy it, and check that the subscription is unsubscribed and no further ticks trigger requests.